The view model's flow holding address field results, success or error, is named `errorState2`. The name is misleading and hides what the flow carries. It should be renamed after what it holds, so the handlers that write it and the getters that read it are easy to follow.

Today `AddressFieldsErrorHandler` turns a throwable into `ApiResult.Error`, falling back to "Something went wrong" when the message is null. It emits that into `viewModel.errorState2`. `AddressFieldsEmitter` passes every result into the same flow unchanged. So the flow carries successes as well as errors, and the "error" in its name is wrong. I rename the `AppViewModel` property to `addressFieldsResult`, which matches its neighbours `addToCartResult` and `addToWishlistResult`.

Screens read through `addressFieldsFlow`, the property and the function of that name, so I keep that public name. Only the backing reference behind it changes. I also have to update both handlers' emit calls and their KDoc comments, which name the flow. Behaviour stays the same. Because this is a compile-time rename, the build catches any reference I miss, though I should still grep for `errorState2` elsewhere. A test should check that an error with a null message reaches `addressFieldsFlow()` as the fallback text, and that a success passes through unchanged.